The phone-change screen and many other screens still call the backend with plain http base URLs, so those requests may be refused or fail where cleartext traffic isn't allowed. Every screen should reach the same backend over https, with the same behaviour as today.

Right now `sendYanZhengMa` (which requests the verification code) and `sendChangePhoneRequest` each pass a hard-coded http base URL to `HttpManager.getInstence().getApiService`. The same pattern repeats across many activities and fragments, each with its own literal. The problem is the scheme itself. Newer Android versions probably block cleartext requests by default, and I don't want to rely on a cleartext exception in the network config. The simplest fix is to change each literal to https and leave the host, the path and the RxJava chain untouched.

Moving the base URL into one shared constant in `HttpManager` is tempting because of all the duplication. But that refactor touches every call site for a different reason, so I'm keeping this to a scheme-only sweep. That means I have to be thorough: I still need to search the project for any leftover http base URLs. I also need to check two things. First, whether `getApiService` caches Retrofit instances by URL string. Second, whether the server presents a certificate the app accepts. A test should confirm the verification and change-phone calls are built with an https base URL and still return the same results.